Each showcase activity imports CornerDrawable from a different package. This one uses drawablekit, and others use graphics, drawable, textView13 and so on. Every activity should import it from the single drawables package. The activity roots also need layout params that match the FrameLayout content container they sit in after setContentView.

AeupqwtkwooActivity imports CornerDrawable from drawablekit, and the sibling activities import it from a scatter of other packages. The class now lives in drawables, so I point this import there, and the same fix goes into every activity that uses it. Whether any other files still reference the old packages needs a look.

The second fix is the root's layout params. After setContentView, wsThinRoot gets a plain ViewGroup.LayoutParams(-1, -1). The root's parent is probably the window's FrameLayout content view, which expects FrameLayout.LayoutParams. A bare ViewGroup.LayoutParams carries no margins or gravity, and the parent may have to convert or reject it. I switch to FrameLayout.LayoutParams with the same -1, -1, so the root still fills the content area. The existing comment about keeping both values at -1 stays accurate. FrameLayout must be imported in this file; I need to confirm it is. A test should check that the root's params are a FrameLayout.LayoutParams with MATCH_PARENT in both directions.